The main screen subscribes to events and posts them through the project-local `unnamed.EventBus` and `unnamed.Subscribe`, while its thread mode already comes from greenrobot's `ThreadMode`. The screen should use the greenrobot EventBus library directly, in line with the other screens, so that a single event bus delivers its events.

This class already imports `org.greenrobot.eventbus.ThreadMode`. It pairs that with `unnamed.EventBus` and `unnamed.Subscribe`. That mix probably compiles only because the local classes mirror the library's shape, and it leaves the class tied to a separate bus abstraction. Related classes are moving to the greenrobot bus, some from `gc0`, `EventHub` or `EventSubscriber`. If this screen stays on the local types, its subscriber annotations could go unrecognized by the library's registration, and posts from elsewhere would not reach it. That would silently break its reactions to `JsonMessage` status codes and `DeviceStateEvent`.

In this file the fix is to swap the two imports. I keep the wildcard-free import style rather than renaming usages, because the simple names `EventBus` and `Subscribe` stay the same. Any call in the body written as `EventBus.b().e(...)` still needs a look and would become `getDefault().post(...)`. Register and unregister calls also need checking against the library API. A test should confirm that posting a `JsonMessage` through `EventBus.getDefault()` reaches this screen's main-thread handler.